The dispatch helpers test resume modes against raw integers (1, 2 and 4), so the meaning of each check lives only in comments. If the library's mode values ever shift, these checks could quietly send a task down the wrong path. The checks in this file should refer to the named resume modes that kotlinx.coroutines already defines, and keep their current behaviour. This is part of a wider effort to use the library's own internal names rather than local copies or aliases.

Right now `dispatch` treats `mode == 4` as undispatched. `isCancellableMode` is true only for 1 or 2, and `isReuseSupportedInPublicAPI` is true only for 2. These numbers are kotlinx.coroutines' resume-mode values. The file already imports `DispatchedTask`, `ThreadLocalEventLoop` and `DispatchedContinuation` from the library's internals, so the library's own `MODE_UNDISPATCHED`, `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE` can be imported the same way. That is better than declaring local constants with the same values, because local constants would just be another copy that could drift, which is what the other files in this effort are moving away from. I'm not touching the logic. The direct-dispatch condition still requires a non-undispatched mode, a `DispatchedContinuation` delegate, and matching cancellability between `mode` and `resumeMode`. `resumeWithResult` stays as it is.

One edge case to keep in mind: every other mode value, including the undispatched one, must still count as non-cancellable. So `isCancellableMode` has to stay an exact equality check against exactly two constants, not a range test. The comments that say "mode 4" and "modes 1 and 2" can stay as they are for now, though naming the constants there would read better. A test should check that `isCancellableMode` is true only for `MODE_CANCELLABLE` and `MODE_CANCELLABLE_REUSABLE`. It should check that `isReuseSupportedInPublicAPI` is true only for the reusable mode. It should also check that an undispatched dispatch resumes in place rather than going through the dispatcher.